The product list adapter no longer fits the Kotlin code around it, so the module does not build cleanly. It still uses nullable platform-style types for list items and selections. It creates generic view holders with nullable type arguments that break their `View` bound. It also reads the brand check as if it were a property. Please bring the adapter into line with the surrounding Kotlin APIs. Items and selections should be non-null, the holders should be typed correctly, and the callback result should be non-null. The list should then compile and behave as it does now: selection mode, grid mode and span sizes unchanged.

Right now `items` is a `MutableList<CustomerProductListItem?>` and `selectedItems` is a `MutableSet<CustomerProductListItem?>`, and `onItemLongClick` and the bind path take nullable items. Nothing in the adapter ever puts a null into these collections, so the nullability is noise. It also forces callers to deal with nulls that never occur. The view holders are built as `GenericViewHolder<ContentAssetView?>` and `GenericViewHolder<AppCompatTextView?>`, but `GenericViewHolder` declares `T : View`, and a nullable argument does not satisfy that bound. `isGridMode` reads `isBoohoomanBrand` as a property, yet it has to be called, and the project still needs a check that it is a function now.

I'll make the item and selection types non-null. I'll declare `selectedItems` as a `HashSet`, since something probably relies on the concrete type; I need to confirm which caller that is. I'll drop the explicit type arguments on `GenericViewHolder` and let inference pick `ContentAssetView` and `AppCompatTextView`. That matches how the search suggestion adapter is being updated. Writing the non-null arguments explicitly would also work, but inference is shorter and can't drift from the cast. `Callback2.onResult` becomes non-null `T`. Every implementer and every call site of `Callback2` has to be checked so that none passes null or relies on receiving it. For a result that really can be absent, the caller can still use a nullable `T`.

Behaviour should not move. Selection toggling in `onItemLongClick` still flips `selectionMode` and sets `expanded` to the opposite of the new `selectionMode`. Binding still resets the listener for the item now shown. `isGridMode` still requires the brand check and `itemLayoutType == 2`. A test should bind item rows and long-press one, then confirm that the selection survives rebinding. It should also confirm that `isGridMode` is true only for that brand with layout type 2, and that the banner span stays 3 while other rows take 1.